In GalleryView, the instance field that holds the folders list's orientation is named LINEAR_LAYOUT_MNGR_ORIENTATION, like a static constant. It is really a per-instance value read from the layout manager at setup. The name misleads readers about its nature and hides its purpose, which is to orient the folders divider. Give it an ordinary field name that says what it is for, with no change in behaviour.

Right now GalleryView declares a private, non-static, non-final int called LINEAR_LAYOUT_MNGR_ORIENTATION. It is assigned during setup from linearLayoutManager.getOrientation(). Later, when the RecyclerViews get their adapters, it is passed to the DividerItemDecoration added to rvFolders. The upper-case, underscore style matches GRID_NUM_COLUMNS, which really is a static final constant. That suggests a compile-time constant, but this value is set at runtime on each instance. The name also describes the layout manager's type rather than the folders list, which the existing comment says the value is reused for.

I considered making it static final, or dropping the field and reading the orientation inline. Both would change structure beyond a naming fix, and inlining would shift where the value is read. A plain camelCase rename, foldersListOrientation, keeps the assignment and the single use exactly as they are and states intent. The field is private, so the only places to update are its declaration, its assignment and the divider construction; the compiler will catch any use I miss. Behaviour does not change, so no new test is needed.